LanguageListUseCase reads the app configuration with a blocking call the moment execute() runs. That ties up the calling thread, freezes the language list at call time, and throws errors instead of delivering them. The list should be read and mapped only on subscription, with errors going to the subscriber.

Right now execute() calls blockingGet() on appConfigurationRepository.configurationModel and wraps the mapped entries in Single.just. So the configuration is fetched eagerly on whatever thread calls execute(), before any scheduler applies. Every subscription then replays that one value. A failure in the configuration Single surfaces as an exception from execute() rather than as onError. The doc comment even states that the list is fixed at that moment.

The fix is to chain from the configuration Single and map it through mapLanguageList over multiLanguageModel.entries. Fetching and mapping then happen per subscription, and errors go down the stream. Single.defer would also make it lazy, but plain map is the direct fit, and the sibling use cases for the boolean flag and map configurations are moving to the same pattern. The doc comment needs updating. A test should show that execute() alone does not touch the repository, that an erroring configuration reaches the subscriber's onError, and that entries still map through multiLanguageListItemViewMapper.